The MoPub rewarded and interstitial wrappers each rely on their own closed-state protection timer. That timer is a separate copy of the protection logic the AppLovin MAX integration already has: the logic that resets load and show flags and forces a new load when an ad's close callback never arrives. Keeping two copies means a fix or tuning made in one place is silently missing from the other, and the two networks can behave differently after a lost close. The MoPub ads should use the same protection behaviour as the AppLovin side, with a single implementation to maintain.

Today both MoPub classes build a FadsClosedStateManager from the activity. When an ad is shown, they arm it with startTimerProtectionForSkippedClosedState, passing a tag and a FunctionCallback that resets state and forces a reload. They disarm it with stopTimerProtectionForSkippedClosedState in several places. In RewardedVideo those are the load-failure path, the close path (just before the 3-second delayed reload), and destroy. In Interstitial they are destroy, the failure path and the close path. Meanwhile the applovinmax package already has FAdsProtectionTimer. Its documentation describes it as a one-shot 5-second timer on the main looper that tracks a protectionActive field, which is the same job. The MoPub code already imports FunctionCallback and FadsFailToShowUseCase from that package, so reusing code from there is not new for this module.

The cleanest path is to point both MoPub classes at FAdsProtectionTimer rather than keep polishing the local manager. For that, FAdsProtectionTimer has to become a public class, because it is package-private now and the MoPub classes live in a different package. The constructor call stays the same shape, taking the activity. Each call site moves to startProtection(tag, callback) and stopProtection(tag). I'll keep the field name fadsClosedStateManager so the diff stays small, even though the name no longer matches the type. Once nothing references FadsClosedStateManager, it can probably be deleted, but I still need to confirm that no other MoPub class uses it.

stopProtection now takes a tag, so I have to choose one per caller. Interstitial uses "inter" for both start and stop, which is consistent. In RewardedVideo the existing start call passes "reward" while the stop calls I'm writing pass "rewarded". I need to look at how FAdsProtectionTimer uses the tag. If it only goes into logs, the mismatch is cosmetic. If it gates whether the stop takes effect, the strings have to match, or the rewarded timer could still fire after a close or a destroy. I also need to confirm that the shared timer's delay and threading match what the MoPub manager did. The callback posts on the main looper and writes protectionActive there, and a different delay would change when the forced reload happens. The ordering in destroy also matters. In the interstitial it runs after setActive(false) and activity = null, so a late callback should find the object inactive.

Tests should pin down a few cases for each ad type. After a show with no close, the callback fires once and resets the flags. After a close, a load failure, or destroy, the callback does not fire, including when stop is called with the tag each class actually passes. Calling stop twice, or stop before any start, should not throw.